The request callback's result method is called onResult2, and one implementation misspells its success flag as "succss". The names are confusing and read like leftovers. Give the callback method a plain name, correct the misspelling, and keep every implementer, caller and test building and working exactly as before.

Every request result currently arrives through RequestCallback.onResult2. Loaders such as DayInfoLoader call it, and activities such as TransactionActivity implement it. In TransactionActivity the success parameter is spelled "succss" and is read in two places: once to decide whether to copy the withdraw requests into items, and once to decide whether to show "Transaction empty". I am renaming the interface method to onResult. Because Java matches overrides by name, every @Override in activities, anonymous callbacks and the test helper Calls has to be renamed at the same moment, and so does every callback invocation in the loaders. Otherwise the build breaks.

While I'm editing the TransactionActivity method, I'll rename succss to success in both of its uses. Its behaviour stays the same, including the empty-list message appearing only on success. I'll also update the comments that mention onResult2. No behaviour changes, so I expect the existing tests, such as DataRulesTest, to pass once they use the new name.